The model classes used in sorting (affirmations, affirmations with overrides, segments and playable takes) are moving to accessor methods, and code that still reads their fields directly keeps them from hiding that state. The sort comparator reads those fields directly in several of its ordering modes. It should read these values only through the classes' public accessors. Every sort order must stay exactly as it is now: tier grouping, both voice rankings, value and category ordering, and the affirmation-id ordering. The defaults for missing entries must also stay the same. Users must not see any change in list order.

Right now `SortComparator.compare` switches on its mode and looks up keys in `this.values`. Mode 0 ranks `AffirmationWithOverride` items by subscription tier, with FREE as 0 and everything else as 1. A missing tier counts as FREE. Modes 1 and 3 look up a `Segment` by `PfFragment.id` and turn its `ReferenceVoice` into a rank through two different switch mappings, `PlaneModeSwitchMap` and `EnumMappingB`. They sort descending, and a missing segment or voice gives rank 0. Mode 2 sorts descending by a Float keyed on the affirmation id. Mode 4 does the same keyed on `uxCategory`. In both, a missing value counts as 1.0f. The default mode sorts ascending by a Long keyed on `PlayableTake`'s affirmation id, with `Long.MIN_VALUE` standing in for a missing entry. In every one of these modes the key comes from a direct field read such as `.affirmation.id`, `.voice`, `.uxCategory` or `.affirmationId`.

Those model types are moving toward accessors, and the fields are probably going private. A comparator that reaches into them ties itself to their internal layout and will stop compiling once they are hidden. The fix is to read the same data through `getAffirmation()`, `getId()`, `getVoice()`, `getUxCategory()` and `getAffirmationId()`. The lookups, fallbacks and comparison direction stay the same.

I am changing only the reads on the types that are being encapsulated. `PfFragment.id` is still read as a field in modes 1 and 3. I am leaving it alone because I have nothing saying `PfFragment` changes, and touching it would widen the change for no reason. The same goes for `EchoPlacement.id` elsewhere. I also considered keeping the fields public alongside the getters. That would undercut the point, because callers could keep bypassing the accessors.

For edge cases, I am assuming the getters are plain accessors that return the same object the field held, with no copying, defaulting or null coercion. If `getVoice()` ever returned a non-null default where the field could be null, ranks in modes 1 and 3 would shift. So that accessor still needs a look. The `rightSegment != null` guard stays before `getVoice()` is called, so a missing segment still gives rank 0. The map keys must also keep equal values and hashes: `getId()` and `getUxCategory()` must return what the map was built with. The NaN behaviour of boxed Float comparison in mode 2 and the tie between a stored `Long.MIN_VALUE` and a missing entry in the default mode do not depend on how the key is read, so they are unchanged.

The same field-to-getter change is needed wherever these types are read. That includes `ActionDispatcher`, where mode 5 reads the affirmation id for `togglePrioritise` and the default branch reads the preset from `PresetDisplayItem`. It also includes `OrderComparator`, which compares `sortOrder`, and `IterableMapper`, which reads `Segment.getId()`. A project-wide search for remaining direct reads of these fields is worthwhile, because any one left behind will break the build once the fields are hidden.

Tests should pin down that each mode's ordering is the same as before. Mode 0 should put FREE (and missing) items before non-FREE items and keep input order within a tier. Modes 1 and 3 should give their different rankings for the same voices and rank a missing segment last. Modes 2 and 4 should sort descending with 1.0f used for missing values. The default mode should sort ascending with missing entries first. One more test should check that a null voice on a present segment still ranks as 0.